The pager adapters in the reader, including ReusableStalePagerAdapter and the shelf, recommendation, book-cover, guide and hero-area adapters, are built on a bundled copy of the view-pager library whose class and methods carry unclear one-letter names such as k, a, b and c. This makes overrides hard to read and to check against the documented pager contract. The adapters should instead build on the standard Android support ViewPager and PagerAdapter, with their normal method names, and page behaviour should stay exactly as it is today.

Today ReusableStalePagerAdapter extends nd.android.support.v4.view.k and overrides b(), a(container, position, object), b(container, position, object) and a(container, position). Its lazy-load check compares position against pager.b(). From how the methods are used, and from the sibling adapters, b() returning -2 is getItemPosition (POSITION_NONE), the three-argument a and b are destroyItem and setPrimaryItem, the two-argument a is instantiateItem, and pager.b() is getCurrentItem. Because the names carry no meaning, it is easy to misread which hook the stale-loading logic lives in.

My plan is to import android.support.v4.view.ViewPager, extend android.support.v4.view.PagerAdapter, and rename each override to its standard name. getItemPosition gains the Object parameter that the standard signature needs, and it still returns -2. The bodies stay as they are. setPrimaryItem keeps its stale flag and the check on the current item, now through getCurrentItem. I could keep the bundled copy and only add comments, but that leaves every subclass and caller tied to the unclear names.

This can't be done in one file. Every adapter that extends k has to move at the same time. That includes BookCoverPagerAdapter, RecommendPagerAdapter, HeroAreaMorePagerAdapter, GuidePagerAdapter and ShelfPagerAdapter, where c() becomes notifyDataSetChanged. Subclasses of this adapter, and any code that calls pager.b() or other short names, probably need the same renames, so I still need to search for those. A test should check that after markStale only the page at getCurrentItem that is not yet loaded gets loaded, and that page rebuilding on data change still works.